The share popup in ShareOperation gives its background as a bare numeric literal, `new ColorDrawable(0)`. Like other magic numbers in the app, this hides the intent that the background be transparent. It should read by meaning, with no change in look or behaviour.

Right now ShareOperation inflates `popup_share` into a PopupWindow. The window is MATCH_PARENT wide, WRAP_CONTENT tall and focusable. It gets a `ColorDrawable(0)` background, so taps outside close it, and it is marked outside-touchable. The value 0 is fully transparent ARGB, but a reader has to know that. The same sweep replaces other literals with named values: SDK levels 23 and 26 become VERSION_CODES.M and O, an addFlags integer becomes OR'd Intent flags, and hard-coded broadcast action strings become constants. This spot is the same kind of cleanup.

`Color.TRANSPARENT` is exactly 0, so swapping it in keeps the behaviour identical. A background must still be set for outside-touch dismissal to work. Removing the background or changing the color is not the goal. The only other edit needed is importing `android.graphics.Color`. Because nothing runtime changes, a test need only confirm that the popup still dismisses on an outside tap and that its background stays transparent.